The mobile-live multi-mic page still looks up cores through `CoreManager3`, while the rest of the mobile-live code is moving to `CoreManager`. It should resolve `MobileLiveInviteList` through `CoreManager`, so every screen reads invite state from one core registry and nothing is left depending on the old class.

`MobileLiveMultiMicPage` imports `com.garvato.core.CoreManager3`. It calls `getCore(MobileLiveInviteList.class).isInviteOpen()` once, when it registers components, to decide what goes in slot 3. If invites are open, slot 3 gets `MobileLiveFilterAndStickerComponent`; otherwise it gets `MobileLiveFilterSelectComponent`. The sibling templates, the activity and the multi-mic container are all switching the same calls to `CoreManager`. If this page stayed on `CoreManager3`, it could read invite state from a different registry than the container, which clears invites through that registry.

The fix is a plain swap of the import and the call site. The `getCore` signature, the branch, and the fact that slot 3 is fixed at registration all stay the same. I could leave a shim in `CoreManager3`, but that would keep two entry points alive, and the point is to have one. It still needs a look whether anything in the project references `CoreManager3` after this. A test should check that slot 3 holds the sticker panel when invites are open and the filter-only selector when they are not.